StaticValueHolder still refers to the Compose state interface and the null-safe equality helper through the cryptic names qt8 and vi4. That makes the class hard to read and keeps it out of step with the rest of the codebase, which uses the real names State and Intrinsics.areEqual. It should use them too, with behaviour unchanged.

StaticValueHolder holds one value set in its constructor, and getValue always returns it. It implements qt8<T> and compares values in equals with vi4.a. Elsewhere in the codebase the same roles are being written out as androidx.compose.runtime.State and kotlin.jvm.internal.Intrinsics.areEqual. For example, RippleIndication's color field becomes State<Color>, and several equals methods switch from vi4.a to Intrinsics.areEqual. The holder is a State implementation, so it should declare State<T> directly. That keeps it assignable wherever State is expected.

This is a pure renaming. I import State and Intrinsics, change the implemented interface, replace the vi4.a call, and update the hashCode doc comment, which still names vi4.a as the comparison. The equals semantics need to stay null-safe, and the comment relies on that: two holders of null must still be equal and both hash to 0. A test should pin exactly that, plus equality of two holders wrapping equal values.